The dashboard's share card no longer builds. It still calls the progress chart renderer's old setup and x-axis method names, and the renderer now exposes a different API. The shared chart should render again with the same data, the same week dates and labels turned off.

In the share-card code, YQLearningDashboardActivity builds a ProgressChartRenderer inside an apply block. It calls setupChart with the activity, the share CombinedChart, the progress and correct-Y lists, the daily stats, the two emptiness flags, stats.wrongCount and false. Then it calls setXAxisDates(weekDates) and invalidates the chart. ProgressChartRenderer is now a thin wrapper around DailyStatsChart. Its entry points are initChart, which takes the same nine arguments in the same order with showLabels last, and setXAxisData, which takes the x-date bean list. So both calls need the new names and nothing else. The argument order already matches, so the only fix here is the rename.

I can't add compatibility aliases on the renderer. Its old names would clash with the wrapper's pattern, which the sibling renderers such as TodayChartRenderer and MultiDayChartRenderer also follow. Other callers of these renderers probably need the same rename, so they still need a look. A test should check that the share chart gets its x data from weekDates and that the selected index passed in is wrongCount, as it is now.